In the video place-order screen, a slot that is already sold can show as open again. If a day's data lists the sold opening and then another record with a different status, the title group reappears and the "sold" label disappears. A slot that has been sold should stay marked sold and unselectable, whatever records follow it.

In onBindViewHolder in VideoPlaceTimeAdapter, I first reset both radio groups to visible and both sold labels to gone. Then I walk the beans in order. A bean with IsStOrEnd 1 hides rg_titles and shows tv_title_sold, and a bean with 2 does the same for the trailer. The trouble is the final else branch. Any other value resets all four views back to the defaults, so a later bean with status 0 undoes a sold mark set earlier. The result depends on order, and orders that pair a sold opening with another slot on the same day show the slot as free.

The reset before the loop already supplies the defaults, so I drop the else branch and make other values a no-op. Sold marks then only accumulate, and the order of beans no longer matters. I'll update the comment to match. A test should build a book with a sold opening (isStOrEnd 1) followed by a status 0 entry for the same day. After opening the slot dialog, it should assert that tv_title_sold is shown and rg_titles is hidden.